The tickets screen helper is hard to maintain and out of step with the rest of the app. Its sign-in, link-account and buy-ticket buttons are wired to listener objects with opaque names, so nobody can tell from this file what a tap does. Ticket loading runs through an in-house reactive layer with cryptic single-letter calls, while nearby screens use RxJava 2. Several calls on the ticket cache and crest URL builders also use names those classes probably no longer expose. I want the button behaviour spelled out here, loading on standard RxJava, and the file building against the current APIs.

Today `TicketsViewHelper` binds its three account buttons to instances like `com.facebook.d_2(this, 5)`, `com.facebook.login.e_2(this, 7)` and `com.facebook.internal.l(this, 7)`. Each takes the helper and an integer, so the real behaviour is hidden behind a mode number. For a logged-in user with a non-null `ticketRepository`, the ticket list loads through `CallableSource(TicketCacheCallable(cache, 2))`, scheduled with `SchedulerPool` and `MainThreadScheduler`. It is driven by calls named `n`, `i` and `c`, and success and error go through a `CallbackObserver`. Other screens, such as the multi-action click listener, already build `Observable.create(...)` chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file is the odd one out.

For the buttons, I'd rather write out what they do than keep the opaque listeners. Link account and buy ticket each open a fixed page through `LinkOpener(context).openLink(...)`. Sign in starts `LoginActivity` with `only_login` set to true, using request code 5689 via `startActivityForResult`, so whatever activity hosts this view can handle the result. I could keep the mode-number listeners and just give them better names. But they are shared objects switching on an integer, and inline lambdas make this file self-describing. The prediction dialog's cancel button is getting the same treatment.

For loading, I'll build the source as `Observable.create(DeferredSubscriber(cache, 2))` cast to `ObservableOnSubscribe<TicketsObject>`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with the same `CallbackObserver`. `TicketListUpdater` is wrapped in `ConsumerAdapter(2, ...)`, `ErrorStateHandler` stays inside `SwitchingConsumer(1, ...)`, and `Functions.EMPTY_ACTION` replaces `FunctionConstants.emptyAction`. I'm keeping the mode number 2 on both the subscriber and the adapter to mirror the old `TicketCacheCallable(cache, 2)`. I still need to confirm that `DeferredSubscriber` in mode 2 really emits the cached `TicketsObject`, because the cast is unchecked and would only fail at runtime. The guard stays as it is: only a logged-in user triggers a load, and a null cache skips it.

The other changes are renames. Season ticket items look up details with `ticketRepository?.matches` instead of `ticketMatches`. The crest and competition URLs come from `getIconUrl`, `getCrestUrlForContestant` and `getCrestUrl` instead of `competitionLogoUrl`, `crestUrlForContestant` and `crestUrlForId`. The arguments stay the same, including the fixed fallback crest id and the `"594"` contestant exclusion. I need to check that these names exist with the same signatures on the cache and URL builder. The imports follow: the old reactive and `ViewUtils` imports go, and RxJava, `Activity`, `Intent`, `ConsumerAdapter`, `LinkOpener`, `TicketsObject` and `LoginActivity` come in.

One edge case stands out. The sign-in lambda casts `context` to `Activity`, so a helper built with an application context or a wrapped context would crash on tap. I should look at who constructs `TicketsViewHelper` and confirm it always gets an activity. Threading also matters: success and error must arrive on the main thread, because the handlers touch the layout and progress bar.

A test should check these behaviours. Tapping link account and buy ticket each open the expected page. Tapping sign in launches `LoginActivity` with `only_login` true and request code 5689. A logged-in user with a cache gets the tickets delivered to `TicketListUpdater` on the main thread, and a failing load reaches `ErrorStateHandler`. A signed-out user never touches the cache. Season ticket rows still resolve their details by `ticketId` and show the generic fallback crest.